The home module's binding class for the "learn about Construye" dialog does not fit the project's usual view-binding setup. It refers to resources through the odd names `R$id` and `R$layout`, and it looks up views with an unclear `ViewBindings.a(id, rootView)` call. It should use the module's standard `R` class and the `ViewBindings` helper's named lookup, like the sibling binding classes being updated. The aim is for it to build against the real generated resources and read like the others.

Right now `inflate` loads `R$layout.dialog_learn_about_construye_home`. `bind` then walks `cancel_btn`, `dialog_tittle` and `learn_construye_btn` through `R$id` and fetches each view with `ViewBindings.a(id, rootView)`. Whether those names resolve to anything in the project is unclear, which is the problem. The other binding classes in this batch show the target form: `R.id.*`, `R.layout.*` and `ViewBindings.findChildViewById(rootView, id)`. I'll change the imports to bring in `ai.powerup.stori.home.R`. I could keep a thin `a` wrapper or nested-class aliases so this file stays untouched, but that would keep a second naming scheme alive, and the siblings are moving off it too.

The key detail is the argument order. `a` takes the id first, while `findChildViewById` takes the root view first, so every call has to be swapped as well as renamed. Since one argument is an `int` and the other a `View`, a wrong order should fail to compile rather than fail quietly. Everything else stays as it is: the `missingId` labeled block, the field-order checks that leave `id` on the first null view, the `Button`/`TextView` casts, and the inflate-unattached-then-`addView` path.

A test should check three things:
- `bind` succeeds on the real layout.
- With one view removed, the failure names that view's id, and with several removed, it names the earliest.
- `inflate` with `attachToParent` true adds the root to its parent.

The binding classes not shown still need a look for the same old references.